Several activities in the app pass raw integer literals to Android framework calls. In the search results screen, Ced_Searchview, these include the haptic feedback call when the cart badge animates, the visibility of the back-to-top button, and the intent flag used when opening the search page. Readers have to remember what 1, 2, 8 and 67108864 mean, and a wrong number would go unnoticed. The goal is for these calls to read clearly with the same behaviour. It matters because other screens are getting the same cleanup and should stay consistent.

In Ced_Searchview the code calls fabLayout.performHapticFeedback(1, 2) before the FlipInX animation. It sets backToTopButton's visibility with setVisibility(8) in setup. The search button's click listener calls intent.addFlags(67108864) before starting SearchPageActivity. Each literal matches a framework constant: VIRTUAL_KEY is 1 and FLAG_IGNORE_GLOBAL_SETTING is 2 in HapticFeedbackConstants, View.GONE is 8, and Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864. The runtime behaviour does not change. The problem is only how the code reads.

I'm using the framework's own named constants instead of defining local ones. That keeps the meaning tied to the API it belongs to, and it matches what the sibling activities are doing. Ced_Bestseller_Product_Listing gets the same haptic substitution. Other screens get ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, RESULT_CANCELED and NotificationManagerCompat.IMPORTANCE_MAX. View and Intent are already imported in this file. The ActivityInfo import at the top is already there too, so the only import I need to add is android.view.HapticFeedbackConstants.

The edge case is getting a constant wrong. For example, 8 is GONE, not INVISIBLE, and it is easy to pick the wrong one. I'm checking each value against the constant it replaces. Other integer literals in this file probably still deserve a look. No logic changes, so the fact that the code compiles is the main check. A manual test should confirm that the back-to-top button still starts hidden, the cart badge still gives haptic feedback, and the search page still opens with clear-top behaviour.